The reminder sorting code is hard to trust because its names say the opposite of what the values mean. The flag on the date helpers is called "lunar", yet true picks what are really solar days left. "Birthday millis" is really lunar days left, and "remind time" is a day count to the next remind. Anyone changing sort modes 5 to 9 can easily pick the wrong calendar. I want the names and comments in the event comparator to say what each mode sorts by, with the sort results unchanged.

Today EventComparator's minDate and maxDate take a boolean named lunar. True reads getLunarMillis and false reads getBirthdayMillis. The Reminder fields behind those getters hold day counts, not milliseconds. The value behind getLunarMillis is the solar days left, and the one behind getBirthdayMillis is the lunar days left. The helper that feeds mode 9 reads getRemindTime, which is really the number of days until the next remind. The class comment and the comment in case 7/8 repeat these misleading names. Reminder is being renamed so its accessors become getSolarDaysLeft, getLunarDaysLeft and getDaysToNextRemind, and this comparator has to follow.

I want to rename the flag to solar rather than keep lunar and swap the branches. With solar, true maps to getSolarDaysLeft, which is exactly what true picked before. The argument at each call site keeps its value. Cases 7 and 8 still pass false, which now clearly means lunar days left. Cases 5 and 6 probably still pass true, and I should confirm that. Keeping the same argument values means the sort order should not change; only the reading gets clearer. I also update the class comment to say mode 9 sorts by fewest days to the next remind, and fix the case 7/8 comment. ReminderComparator and the widget provider need the same accessor renames, and any other callers of the old getters still need a look.

A test should build reminders with known solar days left, lunar days left and days to the next remind. It should check that modes 5 and 7 sort ascending by the minimum and 6 and 8 descending by the maximum, on the right calendar. Mode 9 should sort by the fewest days to the next remind, and any other mode should compare equal. It should also pin the current result for an event with an empty reminder list, where the helpers return 0.